Our list adapters and binders guard against double taps through a scattered set of click extensions: onSingleClick, setClickWithDelay, setOnTriggerClick, setDebouncedClick, clickThrottle, clickWithThrottle, singleClick and others. Each holder should use one common throttled-click call, so tap handling behaves the same everywhere and is easier to maintain.

In this homework text card binder, both the content text view and the card itself use onSingleClick. The text view consumes taps, so its handler forwards them by calling itemView.performClick(). The card's handler reports onCardItemClick with type 2 and item.postInfo. The same pattern shows up under other names elsewhere: setClickWithDelay in the category and member adapters, setOnTriggerClick in the sync row, clickThrottle in the comment binder. These near-duplicate helpers probably differ in interval or semantics, and that is the inconsistency I want to remove. I'm moving every call site to setOnThrottleClickListener rather than picking one of the existing names, so the helper's meaning is plain from its name.

Here the swap is mechanical: change the import and both calls, and keep the handler bodies. One edge case is the forwarding. The text view's throttled handler calls performClick on itemView, which goes into the card's own throttled listener. I should check that the throttle state is kept per view, so the forwarded click is not dropped. A test should confirm that a tap on tv_content reaches onCardItemClick exactly once and that rapid repeat taps are suppressed.